The list adapters are out of step with the reworked adapter base and main activity, so SellDetailAdapter no longer compiles. It still reads the old data-source field, passes the old database handle to the phrase lookup, and overrides the old load entry point. It should work against the current names.

Right now SellDetailAdapter takes its data-source type from MainMenuActivity.dbType. It hands the inherited db handle to Phrase.getPhraseByPhkindNO, and it overrides load(String...). In the reworked BaseListAdapter the handle is the protected dbSession, and the single abstract entry point is loadData(String... params). The activity's field is now probably called dataSourceType. The sibling adapters, SellDateListAdapter and PhraseAdapter, are moving to the same names, so the fix is to rename in place and not add shims or keep aliases. Keeping load as an overload would leave the abstract loadData unimplemented, and the class would not compile.

Behaviour should not change. loadData still calls loadFromXml(params). The phrase descriptions are still filled only when phraseCol.getRid() is non-negative after the lookup, and otherwise the descriptions stay empty. Any caller that still calls load() needs a look, and so do other adapters. A test should check that loadData fills items the same way load did, and that phrase descriptions stay empty when the lookup leaves getRid() negative.